The reported-posts moderation dialog no longer builds against the app's data-binding class for its layout. It still points at a separate binding implementation class in another package and uses member names that class no longer has: the reason field, its layout, the validator, the keep-post flag and the button-label setter. The dialog should build and behave as before. In keep-post mode the reason field is locked, shows the confirmation message, and the button reads "OK". Otherwise the field is editable and the button reads "Confirm". On Android 13 and later, the passed-in fragment should be read from the arguments in the platform's typed way.

Today `onViewCreated` fetches the binding several times and casts it four times to `ReportedPostsDialogBindingImpl` from the `databinding` package. It then writes `dialog`, `viewModel`, `reasonValidator` and `keepPost`, ORs a bit into `dirtyFlags`, and calls `p()` to rebind. It also reads `lyReason` and `etReason`, and sets the button label through `setConfirmText`. The layout's binding now lives in `app.databinding.ReportedPostsDialogBinding`, and that class is itself the concrete binding. The cast to a separate Impl class and all of those member names no longer line up with it, so the dialog fails to compile.

My fix is to cast to `ReportedPostsDialogBinding` everywhere and use the names that class has. The validator slot is `item`, the keep-post flag slot is `isModerator`, the layout and edit text are `reasonLayout` and `reasonInput`, and the label setter is `setReasonText`. I keep the dirty-flag bits (0x20, 0x40, 1, 8) and the `p()` calls exactly as they are, since the binding's rebind depends on them. I also keep the `v(0, reasonValidator)` observer registration. I could rename the binding's members back to the dialog's vocabulary instead, but the binding class is shared with its click handler. That handler reads `dialog.keepPost` to choose the moderation request, so it is simpler to adapt the dialog to the binding. The slot named `isModerator` holding `keepPost` reads oddly, but it is only a storage slot; the click handler reads the flag from the dialog itself.

The validator calls change as well. `InputValidator.attach` becomes `bindInputLayout`, and `setValue` becomes `updateValue`. The theme call in `onCreate` becomes the standard `setStyle(STYLE_NORMAL, 2132017474)` with the same theme id. `setDialogTheme` was probably a base-class helper wrapping much the same thing, but the DialogFragment API is the one I can rely on. The view model has to expose `reasonValidator` for the dialog to read. I still need to confirm it is assigned before the dialog reads it, and that it is the same validator instance the binding observes.

For the fragment argument, the SDK 33+ branch currently goes through `BundleReader.readSerializable`, and it is unclear which key that reads. I replace it with `requireArguments().getSerializable("DISMISS_CLICK", ReportedPostsFragment.class)`, so both branches read the same key explicitly. The older branch keeps the deprecated untyped call and its cast. `BundleReader` then has no remaining use and its import goes. The typed call returns null on a type mismatch rather than throwing, which matches how a missing argument behaves on the old branch. `keepPost` still defaults to false when absent.

Edge cases stay as they are. The validator read back from the binding can be null, and the null check stays. If a label lookup in `LabelStore` returns null, the code falls back to the string resources as before. `keepPost` still drives `setEnabled(!keepPost)` on the reason input. The fragment screen and the language screen are going through the same move to the new binding package. `PagingRunnable` and `RefreshListener` now reach the fragment's binding directly, so `ReportedPostsFragment` needs a look to be sure it still compiles after its own renames.

A test should open the dialog with `KEEP_POST` true and check four things: the reason input is disabled, the validator holds the keep-confirmation message, the button shows the OK label, and tapping it issues the keep request. With `KEEP_POST` false, the input should be enabled and the confirm label shown. The test should also cover the `DISMISS_CLICK` argument on API levels below and from 33, and check that a missing argument leaves `postsFragment` null without a crash.